The Braintree activity gets its work done by reaching into the Braintree SDK's internals. It reads unnamed fields, casts them to internal types, and clears the stale browser-switch entry by a raw storage key. Configuration is fetched through an internal method. The PayPal checkout and the vault-manager factory also only work with this exact activity. Every SDK upgrade can break this.

I want the activity and its Venmo and PayPal flows to use only the SDK's public API, and the PayPal checkout to work with any host activity. Behaviour must stay as it is today:
- any leftover browser-switch request is dropped before a new flow starts;
- a null configuration skips only the config step;
- cancellation, a missing Venmo app and other errors still reach the same handlers;
- the activity still finishes when its state stream ends.

In launchRequest the activity first clears stale browser-switch state. It does this by casting braintreeClient.h.b to M_2 and calling B1_2.a with the "browserSwitch.request" key. It then suspends on braintreeClient.c, wrapped in a ContinuationConfigurationCallback. Each flow, such as HandleErrorFlow, HandleCancelFlow, HandleConfigFlow, VenmoAuthorizeFlow and PayPalCheckoutCoroutine, is built with a trailing null. It is then handed to launchAction or used directly as the context argument of withContext, as if the object were the coroutine body itself. State is collected from a viewModel.actions property with a method reference.

The problem is coupling. Every one of those calls depends on how the SDK happens to lay out its fields and helper classes. The PayPal helper and VaultManagerFactory go further: they take a BraintreeActivity only so they can read its paypalClient, dispatcher, viewModel and lifecycle. None of that survives an SDK bump, and it also keeps those helpers from being reused.

I'm switching to the named public calls. Stale state is cleared with clearActiveBrowserSwitchRequests(applicationContext), and configuration comes from getConfiguration with a ConfigurationCallback around the continuation. Flows become plain classes whose run() I call inside a launchAction lambda or inside withContext(mainScope) { }, except the PayPal checkout, which becomes the function payPalCheckoutCoroutine called inside withContext(mainScope) { }. VenmoAuthorizeFlow.run receives the scope.

For PayPal I'm passing the dependencies in explicitly: the activity as a FragmentActivity, the PayPal client, and the view model. I could keep handing it BraintreeActivity, but that keeps the helper tied to one host. The Venmo flow, by contrast, stays activity-based because it needs several of the activity's members. I'm widening viewModel, configurationProvider and defaultScope from private to internal rather than threading each through a constructor.

Edge cases I'm watching:
- **Null configuration.** It must still skip only HandleConfigFlow, and the request must still launch.
- **Missing PayPal launcher.** The PayPal branch now calls requireNotNull(payPalLauncher), so a missing launcher throws. I need to check that whatever wraps launchRequest sends that throw to the error flow rather than letting it escape.
- **Result that arrives early.** A PayPal result that lands before the listener is installed was delivered and cleared by hand. Per the PayPal helper's doc comment, setListener now delivers a pending result at once and then clears it, so it is never delivered twice; I want to confirm that.
- **Lazy configuration.** configurationProvider is still lazy because braintreeClient is only assigned in onCreate.
- **onNewIntent.** Its parameter becomes non-null to match the overridden signature.

Other pieces have to move with this:
- **VenmoAuthorizeFlow.** It reads configurationProvider and defaultScope directly instead of through .value. It uses venmoLauncher with setListener, and sets profileId and shouldVault on VenmoRequest.
- **VaultManagerFactory.** It takes a FragmentActivity and uses the two-argument o1_2 constructor.
- **R import.** It moves to bet.thescore.android.R, so I have to check that the resources this file uses live there.
- **View model.** It needs actions() as a function and a launchAction that accepts a lambda. The Venmo and PayPal code still pass a HandleRequestExecutedLambda instance directly, so probably both forms must exist; that still needs a look.

Tests should check:
- UserCanceledException and BraintreeBrowserCloseException lead to the cancel flow.
- AppSwitchNotAvailableException leads to the missing-Venmo-app flow.
- Anything else leads to the error flow with the throwable.
- A null configuration skips the config flow but still launches the request.
- Browser-switch requests are cleared before configuration is fetched.
- A PayPal nonce reaches the view model exactly once.
- The activity finishes once action collection ends, whether normally or by exception.